Several names in the HTTP client code say something other than what the code does, and that keeps misleading people who read it or write listeners for it. The single final callback of a request fires on success too (code 0), yet is named as if it only reports errors. The field that drives the watchdog timeout holds the request state, not a retry count. Two parameters hide that they are UTF-8 flags or the text to encode. The start method carries a stray "2". GPS fix time fields are called "time zone". All names should match their meaning, with behaviour left exactly as it is.

Right now HttpClient keeps a field called retryLevel, but the only thing that writes it is setState, under lock. The watchdog switches on it to choose a maximum idle age: 60000 for 0, 20000 for the last level, and 120000 when longTimeout is set and the level is below 2. It also uses it to pick the timeout error code, with 10005 for level 0. Nothing about it counts retries, so the name hides that this is the request's progress state. The comment next to it already lists the three timeout levels, and it stays accurate under the name state.

The listener callback is the bigger trap. HttpClient calls onError with errorCode after the optional Settings.delayCallbacks sleep and swallows anything it throws. The HttpListener doc already calls it "the one final callback; code 0 means success", and MapView's comment says the same. A new implementer reading onError will likely treat code 0 as odd or skip cleanup on success. I rename it in the interface instead of adding a second method and deprecating the old one. The target has no default methods, every implementer lives in the project, and two overlapping final callbacks would only add doubt about which one fires. So Startup, Navigator, MapView, GuiResources and the listeners in HttpClientTest, GuiResourcesTest and MenusTest all change together, along with the GuiResources comment about taking the lock before notifying.

start2 becomes start. The class declaration only implements Runnable and TimerListener, so no inherited start() gets in the way. Its doc already describes plain start behaviour: it clears aborted, failed and timedOut before launching the thread. Callers in Navigator, MapView, GuiResources and the tests update. In encodeUrl the parameter noEncode is exactly the string that gets encoded, so it becomes s. In readLine, byteForm is passed straight through as the flag to Util.decodeString, which is probably the same UTF-8 switch that encodeUrl passes to stringToBytes, so I name it utf8. Neither parameter rename affects callers.

GpsData gets the same treatment. timeZone and hasTimeZone hold the date and time of the last fix at offset 0, which getTimeText shows with "GMT+0", so they become timestamp and hasTimestamp. setTimeZone(String, String) becomes a String overload of setTimestamp next to the long one. Its callers, probably the NMEA parsing code, still need a look so they compile against the new name. No conversion logic changes: setFromMillis, parseDateTime and the age computation keep the same arguments.

Because this is meant to be behaviour-neutral, the tests should stay as they are apart from the renames. The abort test should still see 10002 on the cancelled client, and the GuiResources and MenusTest flows should still reach their final callback.